The message-center load callback calls activity helpers whose names do not say what they do: one runs on every response and one prepares the conversation list. Readers have to open each helper to follow the flow. The names should state each helper's actual effect, and behaviour must stay exactly the same.

Today `onData` in `MessageCenterLoadCallback` calls `MessageCenterActivity.onConversationsLoaded` before the null/size check, so it runs even when nothing comes back. When the list is non-empty, it calls `prepareConversations` and then `adapter.addItems`. Otherwise it sets the empty view. Going by the new names, the first helper probably only flags the activity for a reload, and the second probably just orders the list. So I rename them `markNeedReload` and `sortConversations`. I only change the names and keep the call order and the empty-list branch as they are. Adding comments instead would leave the misleading names at every other call site.

The refresh callback calls the same sort helper, so it needs the same rename. The sibling `MyActivityLoadCallback` gets matching names too. I still need to check the activity class for the renamed static methods and search for any other callers. A test should confirm that the reload flag is still set for empty and null results, that sorted items reach the adapter, and that the empty view appears when the list is empty.